Some of the Explore tests set up device conditions by reaching straight into Robolectric internals instead of going through the scripted device steps the rest of the test uses. They flip location providers on the LocationManager shadow and dispatch hand-built touch events to tap a map cluster. The permission-refusal case is also wrong: it sends a plain "grant" while its comment says the user denies the dialog. I want refusing a permission, switching location services off and on, and tapping a map coordinate to each be one readable device step. The tests should then say what the user does, and the same vocabulary should work in every test.

Today `locationStatusCardsOpenSettingsAndDismiss` opens Nearby and then calls `device.step("grant")`, with a comment claiming the user denies the dialog. What the test means and what it sends disagree. It then fetches the `LocationManager` and turns off the GPS and network providers and the location-enabled flag through `shadowOf`, and later turns them back on. The cluster-zoom test gets a screen point for the cluster's LatLng from a member chain on the map whose naming is unclear. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` by hand and dispatches them to the view. None of this reads like a user action, and the same kind of shadow code shows up in the contribution, alerts, account and live tests. The root cause is that the device script has no words for refusing a permission, toggling location services or tapping a map position.

I could factor these into private helpers in each test class. That would still copy the shadow details into several files and keep them out of the step language the tests already speak. So I'm adding the vocabulary to the step interpreter: "deny" with permission names, "location-services off" and "location-services on", and "maptap" with a latitude and longitude. The tests then just call those steps. In the other test files the same move covers going offline with "network off", answering requests with "grant" and "deny" instead of calling `onRequestPermissionsResult` directly, and similar steps for notification actions and tapping a switch by its label.

A few details need care. "deny" has to answer the activity's pending permission request the way "grant" does, with a refusal, and then let the UI settle. The alerts test used to pass -1 results and wait 100 ms. Asking for a permission must not answer it by itself; the alerts test now checks that no "[Open settings]" card appears before the answer. "location-services off" should disable both providers and the enabled flag, and "on" should restore all three, so that a 5 km fix is judged on accuracy rather than on services being off. "maptap" must project the coordinate through the map's current camera before dispatching the down/up pair. Once these steps exist, the `LocationManager` import here has no use left.

The tests should pin the user-visible results. After a deny, the "Allow location access to see the spots near you." card offers Open settings and Close. With services off, the "Location is turned off…" card appears. After maptap on a cluster, the screen reports a zoom value the test can parse.